The deferred text auto-fit in the quote row cell runs through a shared callback class in the web activity package that dispatches on a magic integer. A quote cell shouldn't depend on web code or on an opaque dispatch number. The deferred resize should be readable in place and behave exactly as it does now.

When the title is set to auto-fit, the cell turns on single-line mode and end ellipsis. If the title view already has a measured width, it calls UIUtils.autoFitTextSizeWithoutPost directly. Otherwise it posts `new StaticCallRunnable(this, autoFit, 13)`, which couples the cell to `com.dz.app.main.web.activity` and hides the real target behind the number 13. There is also a redundant reassignment of `autoFit = m.autoFit` inside the branch. Other adapters in the project are moving from numbered dispatcher classes to lambdas, so I'm doing the same here. I'll post a lambda that calls a static `autoFitTextCell(this, autoFit)` helper on this class.

A lambda needs `autoFit` to be effectively final. Removing the duplicate assignment takes care of that, and that assignment did nothing anyway. The helper probably already exists as the target of code 13, but I still need to check that `autoFitTextCell` is there with that signature. It should re-run the same auto-fit once layout gives the view a width. After that the import can go. A test should check that an unmeasured title still gets resized after layout, and that a measured one is resized immediately.